The onboarding step handlers no longer agree with the shared StepHandler contract. ProofOfAddressStep returns a bare Serializable from finalize and a star-projected StepDescription from fetchDescription, and its finalize accepts only non-null StepData. It should match the contract the other steps now follow, taking nullable data and returning a fully typed step description, so every step is driven the same way and the module compiles.

Today ProofOfAddressStep calls getProofOfAddress, discards the response and returns StepDescription(NoConfig) typed as StepDescription<*>. Its finalize(data: StepData) casts to NoData and delegates to a no-argument finalize, which re-reads the current application and returns a description carrying only its links, typed as Serializable. The sibling steps are moving to a common StepHandler from the steps package, with fetchDescription() and finalize(data: StepData?) both returning StepDescription<StepData, StepConfig>. This class has to follow or it will not compile against that interface. I could cast the Serializable result at call sites instead, but the contract is the right place to fix the types. So I give both methods and the helper the explicit StepDescription<StepData, StepConfig> type, spell out the type arguments at construction, make the parameter nullable, and swap the java.io.Serializable import for StepConfig.

Edge cases: the non-nullable cast "data as NoData" stays. With a nullable parameter, null now fails the cast, and any non-NoData value still throws ClassCastException, as the comment says. Whether null should be allowed through, as the tax number cast allows, still needs a look. Tests should check that fetchDescription returns NoConfig, that finalize(NoData) returns the current application's links, and what a null argument does.